There is no test today showing that a running program can compile another source through System.compile. That path runs the compiler from inside an executing program and should show the success dialog and leave a compiled .mpa file on disk. Without a test, regressions there go unnoticed.

CompilerTest currently checks compilation started from the UI: it compiles a small source and compares the success dialog text with the source and output sizes. Nothing covers a program calling System.compile at runtime. That path differs because the compile runs on the program's own thread, and the result dialog has to appear on the display while that thread waits. I want a test that writes a second source, other.mpsrc, into a:/test/, then compiles and launches a builder program whose start() calls System.compile("a:/test/", "other.mpsrc").

The timing is the delicate part. I record the current Displayable before launching, then use Emulator.waitFor until the screen changes. Then I press "Ок" on the "Успешно" dialog, join the builder thread with a 5000 ms limit and assert that test/other.mpa exists as a file. Asserting the exact dialog text again would repeat the existing test. What this test should pin down is that the dialog appears and can be dismissed, and that the output file is written. The class needs an import of javax.microedition.lcdui.Displayable.